The Robolectric start-app check launches the launcher activity and then captures the UI tree and a screenshot, but it grabs them while the splash is still showing. It should run the app's effects on the main looper, the same way a device does, and give the splash time to hand over to the first real screen, so the dump and the PNG reflect what a user sees.

Right now `StartApp` builds its rule with a bare `createEmptyComposeRule()`, launches `MainActivity` through `ActivityScenario`, and calls `compose.waitForIdle()` once before printing the tree and saving `target/start.png`. With the default test dispatcher, the coroutine effects that move the app off the splash probably don't run the way they do on a device. One idle check also doesn't advance the paused Compose clock or drain the Robolectric main looper. The likely result is that the capture always shows the splash. The comment I'm adding points to AppRule, where effects already run on the main looper, and I want this test to behave the same way.

So I'm passing `Dispatchers.Main` to `createEmptyComposeRule`. That overload needs `@OptIn(ExperimentalTestApi::class)` on the class, plus imports for `ExperimentalTestApi` and `Dispatchers`. After launch I run a bounded loop of eight rounds. Each round sleeps 100 ms of wall time for any real background work, idles the main looper via `shadowOf`, advances `compose.mainClock` by 500 ms for animations and delays, and then waits for idle. Polling until some node appears would be more precise, but I don't want this test tied to the first screen's content. A fixed, bounded loop still finishes even if the handover never happens. The thing to check is that the printed tree and the PNG show the first screen, not the splash.